The workout view model on the watch no longer builds against the current project. It still uses the old error-handling arguments, an old way to read device info, and an old field name on the active workout session. It also calls members that nothing declares: the watch control callbacks, the swipe and forward events, and a workout-state setter. It also handles the UI state and swipe count as if they could never be empty. The workout screen should compile again and behave as before: pause, resume, skip, exit and the timer-driven forward swipes all keep working.

Right now the WorkoutViewModel interface leans on things that no longer match their surroundings. The exit path calls repository.handleError with showSnackbarIfAny, authenticateFirst, context, continueWithSuccessSync and continueWithFailSync. The error handler elsewhere now takes showAsToast, shouldLog, onRetry, onClearError and onCancel; the other view models in this round already call it that way. The exit flow itself should not move. The error is reported quietly with every continuation a no-op, then exitEvents fires and the state goes to Stopped, just as the nearby comment describes. I'll pass false for both flags and empty lambdas for the three callbacks.

bindWorkoutCallbacks calls super.onStart(). That doesn't resolve from this interface default. The start behaviour probably lives as a default on WearAppViewModel, reachable through WearAppViewModelDefaults, so I call WearAppViewModelDefaults.onStart(this) with an import of WearAppViewModel. I still need to confirm that helper does exactly what the inherited onStart used to do. Otherwise the screen quietly loses whatever setup happened there.

The same method and the timer code use onPauseWorkoutSession, onResumeActiveWorkout, onForward10, onBackward10, onPrevious, onNext, onDarkExitConfirmationClick, onCompleteWorkoutConfirmationClick, onSwipeForward and onForward. None of them is declared on the interface. The callbacks become var properties so bindControls can assign them. The exit confirmation stays a suspend function from ExitWorkoutRequestBodyDlo to ExitWorkoutResponseBodyDlo, because it is a remote procedure. onSwipeForward is a MutableLiveData of Event<Int> carrying the queued swipe count, and onForward a MutableLiveData of Event<Unit>. The exit path calls updateWorkoutState, which also doesn't exist. Rather than rename the call sites, I add it as a thin function that delegates to updateSessionState, so the single source of state changes stays where it is.

The device info collector reads remoteProcedureCaller.deviceInfoFlow. The caller now exposes it through getDeviceInfoFlow(), and distinctUntilChanged plus collectLatest stay exactly as they are. uiState is evidently a nullable LiveData value, so copy has to go through ?.copy. That has an edge case: if uiState.value is null when a device-info value arrives, the assignment writes null back. I should check that uiState is seeded before this collector starts. The branch logic itself doesn't change. While deviceInfo is null, a null value sets both permission flags to false and leaves deviceInfo null, so the next value takes that branch again.

On the timer tick, onSwipeForward.value.peekContent() assumes the value is never null and that Event offers peekContent. I read content instead and fall back to 0 when there is no value yet. An empty queue then simply fires no forward events instead of throwing. The surrounding comment says the count is reset to zero after firing, so repeated ticks shouldn't replay swipes. That reset sits outside what I'm touching, so I'll just keep it intact. Finally, the session copy in updateSessionState uses elapsedMillis as the field name. The session model calls it elapsedTimeMillis now, so only the named argument changes; the local elapsedMillis value is the same.

For tests, I want these pinned down. Exiting while the clear fails still emits exitEvents and ends in Stopped. A null onSwipeForward fires no onForward events, and a count of n fires exactly n. The first non-null device info sets all three flags, and later values touch only the two permission flags. The session saved by updateWorkoutState carries the new state and the current elapsed time.